On the file and song screens, the user's selection of paths feeds two steps: the delete button checks whether anything is selected, and the confirm dialog then deletes those paths. These two steps refer to that selection by different names, so it is hard to tell they mean one list. The debug log line before each delete also goes through an unclear string helper instead of reading plainly. I want both screens to use one clear name for the selected paths throughout, with the same deletion behaviour and the same log text.

Right now the confirm handler's cases 5 and 6 cast the target to LoadFilesActivity or LoadSongActivity and walk its delete_list. They only enter the loop when the list has at least one entry (the odd `0 <= size - 1` test). Each pass logs the path, builds a File, deletes it if it exists, and prints either "file Deleted :$" or "file not Deleted :$". The loop stops once the next index passes the last one, reading the size again each time. The delete-button listeners, which run before the dialog, check a field called selectedFiles for the empty case. I'm renaming the field on both activities to selectedPaths and using that name in every place that reads it, so the button's check and the dialog's loop plainly use the same list. The field declarations in the two activities and any code that fills the list still need a look so the rename reaches all of them.

The log call uses n1.a_2.A(path, "dialoge: "). Going by how the same helper is used in the size formatter, where A(" MB", number) gives number + " MB", it puts its second argument first. So I'm swapping it for plain concatenation, "dialoge: " + path. That keeps the message exactly as it is, including the spelling of "dialoge". I'm not changing the loop shape, the existence check or the println messages. The aim is clearer names, not different behaviour, and the song case stays a copy of the files case.

A test should pin the following: with an empty selection nothing is deleted; with several paths, each existing file is removed; a path that doesn't exist is skipped and the remaining paths are still handled; the tag "path" logs "dialoge: " followed by the path. It should also confirm that the button listener and the dialog see the same list instance for each activity.